Tests for the save-file code can't reach the game's data folder yet. The test helper gives them no documents provider to go through and no place under external storage for the game package. So the GVAS read/write rules, such as reading values, error messages and in-place edits, go untested. I want a test setup step that makes the game's storage available, so these tests can run under Robolectric.

Today the Host test helper only drives views: it runs the looper and gathers TextView texts. Code like SavUtils.sav reads a path such as PathInfo.ALL_A_PATH under the game package's Android/data folder. It probably goes through the documents provider for that folder. Under Robolectric no such provider is registered and the folder doesn't exist, so the save tests have nothing to read. I'll add a static helper to Host that takes the package name. It builds a ProviderInfo with ExternalStorageProvider.AUTHORITY, exported, granting URI permissions, and guarded by MANAGE_DOCUMENTS for reads and writes. It then creates that provider with Robolectric.buildContentProvider, makes Environment.getExternalStorageDirectory()/Android/data/<pkg>, and returns the folder.

I keep it in Host rather than in each test, so SavUtilsTest's @Before can call it once with SavFile.PKG. SavFile.put then drops the bytes into place. mkdirs is fine to repeat. Tests should pin down that values read back as their types, that absent keys are kept, that each failure gives its message, and that writes change only the value bytes.